Screens that collect a view model's state flow into Compose state call StateFlowHelper under several different names: collectState, collectAsComposeState, collectStateFlow and plain collect. They all do the same job, so anyone reading or writing a screen has to work out that these are one operation. This connector sheet has five such calls across its composables. The aim is for every screen, this sheet included, to use a single collection helper name that reads like the familiar Compose idiom, with no change in behaviour. That makes the code easier to follow and harder to misuse.

Each composable in this sheet resolves its view model and then turns the view model's state flow into a ConnectorStateHolder by calling StateFlowHelper.collectState with the composer and the flow. That happens in the DataLoader screen, the FormStateHolder form, the removal flow that calls obtainRemovalViewModel with true, and the details screen. The details screen collects twice: detailsState from the LoadController and removalState from the removal view model fetched with false. Other screens do the same thing under other names. The permissions screens use collect, the voice preview and browser task code use collectStateFlow, and the flight offer sheet uses collectAsComposeState. The names drift, not the behaviour.

I am standardising on collectAsState because it matches the Compose idiom readers already know. Other names are available, such as keeping collectState everywhere or leaving aliases in place. Aliases would keep the ambiguity I am trying to remove, so every call site moves to the one name. In this file that means swapping the method name at all five sites and nothing else. The arguments stay the composer and the same uiState field. The results keep their ConnectorStateHolder type and their local names, so state, detailsState and removalState are read exactly as before.

What needs care is ordering within composition. Collecting registers slots with the composer. In the removal branch, the comment explains that both replace groups close on one endGroup so slot positions do not depend on the branch taken. I keep each call in its exact place so slot layout is unchanged. The details screen must still collect detailsState before it obtains and collects the removal view model. StateFlowHelper itself still needs a look: the surviving collectAsState must accept every flow type passed in here and in the sibling files. Those include fields named job, scope, collectJob and updateJob as well as uiState. SettingsComposables assigns the result to a StateFlowConnector rather than a ConnectorStateHolder, which is worth checking too. If the old names are dropped, any remaining callers in unseen files have to move as well.

A test should pin behaviour rather than names. It should emit a new value on each view model's flow and check that the sheet recomposes with it. Worth covering are the noCredentials calculation in the DataLoader screen when both saved and suggested lists are empty, and the details screen picking up changes from both of its holders independently.